Views looked up by id are still explicitly cast to their widget type, in the login dialog and in several activities. These casts are redundant with the generic return type of the lookup. They clutter the code and draw lint warnings. The wanted outcome is to drop them everywhere without any change in behaviour.

In onCreateDialog, the login dialog inflates dialog_login and assigns server, user and pwd through findViewById with an explicit (EditText) cast. Since the framework's findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The same pattern appears in the main activity (textViewUser, buttonUFDL, buttonLayer), the UFDL activity (calculateSolution) and two map activities (mapView). I'm removing the casts in all of them so the code stays consistent and the lint warnings go away.

This probably relies on the project compiling against an SDK level where the generic signature exists. That needs a check in the build configuration, or the code stops compiling. Behaviour should not change. A wrong view type used to fail at the cast and will now fail at the same point through the inferred cast. The dialog builder, its buttons and the listener classes stay as they are. There's no new logic to test. A build plus opening the login dialog and each activity is enough to confirm the fields still bind.